AnchorInfoActivity sets the gift title icon's visibility with the raw integers 0 and 8, and a comment is needed to explain what they mean. Use the named View visibility states so the intent is readable and matches the rest of the app.

The method shows giftTitleIcon when the gift list is non-empty and hides it otherwise. It passes the literals 0 and 8 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the code only reads clearly because of that comment. Using View.VISIBLE and View.GONE says the same thing directly, so the comment can go. The comment above it, which notes that at most four gifts are added and that calls append without clearing, still holds and stays. Other activities and fragments are getting the same treatment. Some of them also swap raw layout and ID numbers for R references.

Behaviour does not change, because the constants have the same values as the literals. The class already uses View as a type in createGiftItemView, so the import is probably present, but I need to check. The four-item cutoff and the duplicate-on-repeat behaviour stay as they are. I'm not fixing those here. A test can check that the icon is GONE for an empty list and VISIBLE for a non-empty one.